Hiding the Recently deleted progress dialog leaves a restore or delete running in the background with no notification that follows its progress. The hide button starts and later stops a generic task, so once the dialog is gone the user cannot see how far the run has got. Hiding should instead bring up the matching restore or delete notification, which then tracks the run's progress, and the pop-up should be cleared two seconds later. The list-refresh check after the dialog closes should also use the fragment's category index rather than its current category's code.

Today the positive button in RecentDeleteDialogListener hides the dialog and picks a RecentDeleteTask: RestoreTaskFactory when operateParam says restore, DeleteTaskFactory otherwise, including when operateParam is null. It stores notificationId 786 or 782 with the matching event name, reports them through RecentlyDeleteProgressManager, shows the toast, calls start on the task and posts a DismissTimerTask that calls stop after 2000 ms. Nothing on this path puts up a notification that follows the run, which is what the user is missing after hiding the dialog.

The fix belongs in the notification layer rather than the start/stop task. I want the restore and delete notifications to be singletons sharing a BaseNotificationManager type. Each one's showPopNotification registers its progress observer with RecentlyDeleteProgressManager only if that observer is not already in the manager's observers, seeds the notification with the manager's total count, and then does the base pop-up. That guard matters because the user can hide the dialog more than once during a run, and a second registration would double every update. The listener then only needs its local variable and DismissTimerTask's field typed as BaseNotificationManager, calls showPopNotification where it called start, and has the timer call clearPopNotification where it called stop. I would rather not keep the old task types and add a notification on the side. That would leave two objects to start and stop for one user action.

The branch logic, the ids 786 and 782, the event names, the report call, the toast and the 2000 ms delay all stay as they are. The timer's run keeps its null check and its catch that logs the exception. The shared notification base class probably needs helpers to post a titled progress bar with text and to cancel the notification, and DeviceUtils probably needs a switch for showing the percent. I still need to check that clearPopNotification only drops the heads-up and does not cancel the ongoing progress notification. Otherwise the user would lose the progress view two seconds after hiding.

The refresh check after either button moves from getCurrentCategory().getCode() == 11 to getCategoryIndex() == 11. I need to confirm that index 11 names the same category that code 11 did. That check also runs for button values neither branch handles, and that does not change. The header comments on the class and on DismissTimerTask should be updated to describe popping up and clearing a notification rather than starting and stopping a task.

A test should pin down several cases. A restore hide calls showPopNotification on the restore singleton and reports 786 with "recently_delete_click_hide_when_restore". A delete hide, or one with a null operateParam, uses the delete singleton with 782. clearPopNotification runs on the same instance after the delay. Two hides in a row register the observer only once. The list refreshes when needsRefresh is set or the category index is 11.